Long titles under bookshelf candidates are cut to a single line, and the title text seems to get the wrong overflow treatment. The title should wrap across several lines, up to five, so readers can see most of a book's name before it is cut.

In the candidate block of BookshelfUiKt, the title text call passes 5 right after `titleFontSize` and 1 two positions later, after `false`. In a Compose-style text call, those two slots are probably the overflow mode and the maximum line count. So the values look transposed. The title is held to one line, and the overflow slot gets 5, which is probably not the clipping mode intended. Why `titleFontSize` sits in that position and `fontSize` earlier is unclear, but neither is part of this fault.

The fix is to swap the two literals: 1 in the overflow slot and 5 as the line limit. Everything else in the call stays as it is, including `softWrap`, the modifier, the colour and the `$composer` change masks. The masks only track whether an argument is static, not its value, so I expect they need no update. I should still confirm the parameter order of `I.q_2.b` before relying on that reading. A test should render a candidate with a very long title and check three things: it wraps past one line, it stops at five lines, and short titles still show on one line.